The BLE scanning service still checks for BLE support with a hand-typed feature string and recognises dials by a hard-coded "Range" name prefix. Both should use a single shared definition, so a typo or a rename cannot quietly break support detection or dial discovery.

In BleService, the initialisation asks packageManager whether the feature "android.hardware.bluetooth_le" exists and returns false if not. The scan callback skips results without a name, and for the rest it stops scanning at the first device whose name starts with "Range". Both values are raw strings. The feature string is exactly what the framework constant PackageManager.FEATURE_BLUETOOTH_LE stands for, so I import PackageManager and use that constant. The prefix is dial knowledge. It belongs with RangeDial, which already picks a dial type by prefix through byPrefix, so I reference a RangeDial.DEVICE_NAME_PREFIX constant rather than a private copy here. I still need to confirm that constant exists on RangeDial with the value "Range".

Behaviour should not change: the same feature check, the same null-name skip, the same stop-at-first-match. This is part of a wider cleanup that replaces magic values elsewhere, such as the GATT timeout status, the connecting state in RangeDialFactory, and the pref keys. A test should confirm that a device named "Range…" still stops the scan and that other names do not.